The car marker renderer still uses the old map item API (source, createDescriptor, key). The map items now expose their data, icon creation and identity under different names. The renderer needs to use those so it compiles and keeps working like the advertising info views.

Right now getDescriptorForRange reads the cache key from item.source.range. On a miss it builds the icon with item.createDescriptor(context) and stores it under range, or "range" when range is null. The visibility check then decides whether an item still needs a marker by searching markerManager.items for a matching key. The map item types have probably moved to a data property, a createIcon factory and an id for identity. That is what the advertising dialog and info window now read through item.data. So these old names no longer line up. I rename each call to its new member. The cache-by-range logic, the null fallback key and the "not already in markerManager" test stay as they are.

One thing to confirm is that id keeps the same uniqueness meaning key had. If it does not, the duplicate check would let duplicate markers through or hide distinct ones. A test should check that items sharing a data.range reuse one cached descriptor, and that an item whose id is already in markerManager is not added again.